The QR attendance dialog has several rough edges. If the fingerprint step is left with Back, the reader keeps listening, and a later successful scan still moves on to the QR scanner. When the phone has no fingerprint service, the code falls through after the "No Fingerprint Hardware" fallback. An empty or unparseable attendance response shows the student nothing. Closing the dialog should always stop the reader, and failures should show a clear error.

In the fingerprint setup, the catch block shows the "No Fingerprint Hardware" toast and calls onAuthenticated(), but then it does not stop. Execution continues into the mFingerprintManager null and isHardwareDetected() checks, so the fallback path can run a second time. I'll return right after onAuthenticated(). When the dialog is dismissed, including by Back, nothing calls stopListening on mFingerprintUiHelper. The pending authentication callback then stays live and can still fire after the user has left. I'm overriding dismiss() and not just hooking setOnDismissListener, because the class already overrides setOnDismissListener for callers' listeners. Putting the cleanup in dismiss() covers every way the dialog closes, and it matches the timer cancel I'm adding in the login dialogs.

In the attendance request's onResponse, an empty response returns without feedback and the catch block is empty. Both should call setPopupData with the x_red icon, the attendant_qr_check title, error_failed_to_attendance and network_error, so the user sees a failure. A test should open the QR menu with fingerprint use set to "Y" and press OK, then press Back once the fingerprint panel is visible. After that, the fingerprint shadow should throw on authenticationSucceeds because no authentication is pending, and no QRScanActivity should be started.